The debug report's "Current Proc Time" entry reads the event queue's start timestamp under a name the queue no longer uses, so the report builder falls out of step with the queue. The report should keep showing how long the current event has been running.

Right now, when eventQueue.currentEvent is non-null, the report computes System.currentTimeMillis() minus eventQueue.currentEventStart. Otherwise it writes "N/A". The queue now calls that timestamp eventStartTime. This is probably part of a wider renaming, since callers elsewhere are switching from controller.post to controller.enqueue and the call manager's lists are getting new names. So the fix is to read eventStartTime here and keep the subtraction, the null guard and the "N/A" fallback exactly as they are. I would rather not bring back a currentEventStart alias on the queue, because two names for one timestamp can drift apart and leave the report showing stale values.

The read is unsynchronised, just as before, so the value can be slightly off while an event switches over. That is acceptable for a diagnostic dump. Any other readers of the old name still need a look. A test should set a current event with a known start time and check that the entry equals the elapsed milliseconds. It should also check that the entry is "N/A" when there is no current event.